The RestApiV2 proxy class no longer compiles against the RestApiV2 interface, so the networking module fails to build. Its overrides use the wrong return types and parameter types, and some methods the interface expects are missing while others it does not declare are present. The class is meant to forward every RestApiV2 call to its delegate unchanged, so it can serve as a base for overriding single calls. It needs to match the interface exactly again, with each call still passing its arguments through and returning the delegate's result untouched.

The proxy is supposed to be a transparent pass-through: every override calls the same method on delegate with the same arguments and returns its result. That forwarding pattern is fine. What is wrong is the signatures. Many overrides return a bare Response with no type argument, which cannot be a retrofit2 Response, and retrofit2.Response is not even imported. Others return Any or loose domain names such as Workout, ClubConnection, BlockingStatus, PPResult or RouteStats. The Retrofit-style interface probably wraps every suspend result in Response<T>. As things stand the class cannot satisfy RestApiV2, so the build breaks.

The mismatch goes beyond return types. The proxy overrides getSegmentResults, getBlockedUsers, getClubConnections and getNotificationPreferences, but nothing it forwards covers getMyProfile, getSegmentResultsForQuarter, getPushNotificationChannels or getPushNotificationMessageTypes. Some parameter lists also differ in meaning, not just in name. getBlockingStatus takes Long?, String, Long? and String, but it probably has to take blocked and blocking profile IDs and public IDs, all nullable. setFcmTokenEnables takes Map<String, Boolean?>, which probably has to be Map<String, Boolean>. addToMyQueue returns nothing and probably has to return Response<AddToMyQueueResponse>. I'll check each of these against the interface declaration rather than trusting the current proxy.

I could patch only the overrides the compiler complains about. But the file is inconsistent throughout, with stale parameter names, one badly indented override and KDoc that describes behaviour of the old signatures. I'd rather rewrite the whole body from the interface, roughly in declaration order, so future diffs against RestApiV2 are easy to read. I'll also rename parameters to match the interface, which keeps named-argument call sites working through the proxy.

The Observable split needs care. The imported Observable stays RxJava 1 and is used by connectSpokesPartner, revokeSpokesPartner and revokePartner, which now return Observable<Void>. getActivityFeed, getPartnerConnections and getSpokesAuthorizationUrls keep the fully qualified io.reactivex.rxjava3.core.Observable, now typed as List<RideActivity>, List<PartnerCredentialsResponse> and List<SpokesPartnerAuthorizationUrlResponse>. I'll keep the class comment and the KDoc on connectSpokesPartner about the two Observable types. The other method comments describe parameters and return types that no longer exist, so I'll drop them. I also need the new imports, such as PlayerProfileImpl, SegmentsResponse, LoadMyQueueResponse, IterableAuthToken and the push notification response types, and must keep both Response and rx.Observable imported without clashing.

Several calls take nullable arguments that have to reach the delegate as null, not as a default: addToMyQueue's position, getActivityFeed's limit and startAfterActivityId, and all four getBlockingStatus IDs. Plain forwarding does that already, but it is the behaviour most likely to break when someone later overrides a single method here. Exceptions also have to propagate unchanged, which plain forwarding keeps. Because the delegate now returns a Response, an HTTP error probably comes back as a Response rather than an exception, and the proxy must not unwrap or inspect it.

Nothing outside this file should need changing if the proxy exactly mirrors the interface. Callers type against RestApiV2, though any code that constructs RestApiV2Proxy by name still needs a look. For tests, the first check is that the class compiles as a RestApiV2. Beyond that, a test with a mocked delegate should confirm, for each method, that the delegate is called once with identical arguments and that the exact same Response or Observable instance comes back. It should cover the null-argument cases above, and the LongArray passed to getSegmentResultsSummary should be checked by reference so that it is not copied.